The string-building helper is reached under several different names across the codebase. Examples are text.BuilderFactory, strings.StringBuilderFactory, text.MessageFormatter and ConcatBuilders. Readers and callers cannot tell these apart or tell which one to use. All call sites, including ScriptInjector, should use one clearly named factory so that string assembly reads the same everywhere.

In ScriptInjector, scripts that have no result handler are folded into `combined.value`. For each one, the code calls `BuilderFactory.create` on the current combined string and appends a try/catch-wrapped copy of the script. The catch block logs its index through `indexOf(injection)`. The same job is done elsewhere under other names, so I want a single `StringBuilderFactory` in the `text` package that creates a builder from its varargs parts and appends each part in order.

Here that only means changing the import and the call name. The argument stays the `(String)` cast of `combined.value`, so the output should not change, provided the new factory appends exactly what the old one did. The new factory appends "null" for a null part, and that needs checking against the old behaviour. The other callers, such as DownloadData, FillLoginFormScript, CampaignDisplayManager and the geofence classes, move to the same import. A test should pin down the exact merged script text for two or more handler-less injections.